The single-byte and 12-bit multibyte map setters use vague local names like temp and char1. These names hide what the values hold: a code-point mapping pair and a Unicode (UCS) character. Readers of the character-conversion code have to work out their meaning each time. Give them descriptive names, with no change in behavior.

In SingleByteMapSetter, the populate loop casts each element of mappings to an int array called temp. It then calls set with its first and second entries. finish() walks indices 0 through 0xff and reads m_charConv.m_ucsChar[i] into char1. If the value is not MappingSetter.INVALID_ORA_CHAR, it records the first index for that character in cpHashTable. A repeat puts the earlier index into alias. Nothing is broken. The trouble is that temp and char1 tell a reader nothing, and char1 even suggests a first character of something. What it really holds is the UCS value for a byte.

I'll rename temp to mapping and char1 to ucsChar, matching the m_ucsChar array it comes from. MultiByte12MapSetter has the same populate loop, so it gets the same mapping rename to keep the siblings consistent. Other setters probably share the pattern and need a look. Behavior must not change. That includes the duplicate check, the Integer keys and the loop bounds, so existing mapping tests should pass unchanged. A test worth keeping pins the alias result when two bytes map to the same UCS value: the alias should point to the lower byte index.